When WelcomeActivity is destroyed, the custom dialog it opens on creation stays showing, so its window outlives the activity. The dialog should close whenever the activity is destroyed, and a test should guard against this coming back.

Right now showCustomDialog builds the dialog as a local final variable and shows it. That happens each time the activity is created, since it is called from onCreate through initView. Nothing dismisses the dialog except the confirm button, back press or an outside touch. If the activity is torn down while the dialog is still up, nothing closes it. To fix that, I keep the dialog in a field and dismiss it in onDestroy before calling super.onDestroy(). Dismissing a dialog that is already closed probably does nothing, so the button, back and outside-touch paths are fine. The field is assigned whenever showCustomDialog runs, so onDestroy can rely on it as long as that method always runs during creation.

In WelcomeActivityTest I add a case that builds the activity with Robolectric and calls setup. It grabs the dialog through ShadowDialog.getLatestDialog, calls destroy on the controller, and asserts that the dialog is no longer showing. The existing confirm-button test already checks that the dialog closes after the click.